The field VM jobs tests press buttons, list rows and grid cells by calling click methods on views directly. That works even when a control is hidden, not laid out or off screen, so a test can pass for a screen no user could operate. The same steps for getting past the one-second repeat-press guard (SingleClick) are also copied into many tests. Every press in these tests should act the way a real tap does and fail when the control can't be reached. Pressing the same control again after the guard window should read as one clear step.

Right now the tests reach controls in several different ways. Some call `onScreen(v)` and then `v.performClick()` followed by `StartLauncher.idle()`. Some call `performClick()` with no check at all, as with the "Front window" row and both `tv_save` buttons. The grids use `performItemClick(...)`, and the customer dialog list goes through `StartLauncher.pick`. In some places where the SingleClick guard could drop a press, the test also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))` first. That three-line block appears in `choose`, `press`, the photo-approval test and the handling-type test. The result is that some presses prove the control is showing and some don't, and a reader can't easily tell which.

The cause is that a direct `performClick` skips everything a real touch depends on. The view is never checked for being shown or laid out, and nothing idles the looper afterwards in a consistent way. The worst case is the handling-type dialog. There the test calls `types.measure(0, 0)` and `types.layout(0, 0, 1000, 1000)` on the RecyclerView itself, so it passes even if the dialog never lays out its rows.

`StartLauncher.tap` and the file's `tapRow` helper already exist. I'll route every press through them rather than adding more `onScreen` calls in front of the remaining `performClick`s. That keeps one rule for what counts as a tap, and the rule stays in the shared launcher. Grid cells go through `tapRow(photos, 0)`, and the customer dialog row goes through `tapRow(listView, text)`. I still need to check that `tapRow` has both a position form and a text form that accept a GridView as well as a ListView. For the repeat-press case I'll add a small private static helper in this file. It idles past the guard window and then taps, and it replaces the copied three-line block wherever it appears. I'm keeping it in this file because the one-second rule belongs to these screens, not to the launcher.

For the RecyclerView, I'll drop the forced measure and layout. Instead the test waits with `StartLauncher.waitFor` until `withText(types, "Part bought by the store")` finds the row. Then the real layout has to produce it, and the test walks up to the parent that has the click listener as before.

Some edge cases need care. In `press`, the old `onScreen(v)` ran once before the retry loop. Now each pass of the loop idles past the guard and taps, which is what the loop wants, because a dropped press is retried after `drain()`. In the upload test, the theme row is now tapped directly after walking up to the child of `topics`. I'm counting on `tap` to scroll it into view or reject it the way `onScreen` did; I'm not sure it does, so I'll check. `onScreen(theme)` stays where it is, since it checks visibility and isn't a press. The extra `StartLauncher.idle()` calls after some taps, in the send and save checks and in `projectsTab`, can stay; they are harmless.

The tests should keep asserting the same outcomes. Nothing is sent before a theme is picked or a note is written. The theme text shows "Front window" and "Entrance table". The record appears on the server, the note activity finishes, and `ResultsType` becomes "2" with `Status` 1. Only the way each control is reached changes. If a control stops being reachable, the test should fail at the tap instead of passing quietly.